In AppComponent, each activity subcomponent implementation class starts on the line right after the closing brace of the factory class before it, with no blank line between them. This happens for the splash, select-login/register, register-user-info and main activities. It makes the nested classes hard to tell apart when reading or reviewing. The wanted result is one blank line separating each of these class declarations, with no change in behavior.

AppComponent holds a series of nested classes. Each factory ends with a create method that returns a new subcomponent impl, for example `new MainActivitySubcomponentImpl(arg0)`. Its closing brace is followed at once by the declaration of that impl, such as `SplashActivitySubcomponentImpl`, `SelectLoginRegisterActivitySubcomponentImpl`, `RegisterUserInfoActivitySubcomponentImpl` or `MainActivitySubcomponentImpl`. In the spots I'm touching, nothing separates the factory's closing brace from the next `public final class`. Elsewhere the file probably uses a blank line between members, so these four joins stand out and make the file harder to scan.

The fix is only whitespace. I'll put one empty line before each of those four impl class declarations and leave every other token alone. I won't reformat the whole file, because that would bury this small cleanup in noise and could reorder or change other things. Since nothing semantic changes, no behavior test applies. The only checks are that the file still compiles and that the injection graph is the same. If anything regenerates this file, its formatting may return, and that still needs a look. There may be other factory/impl pairs further down with the same missing blank line, which I should scan for and keep consistent.